In the template screens (and the notification screens), section header rows scroll away with their content. In long lists this makes it easy to lose track of which section you are in. Each section's header should stay pinned at the top while that section scrolls past, then give way to the next section's header.

BaseTemplateFragment extends BaseListFragment. It currently takes whatever layout manager the base class provides, so the header rows scroll like any other row. BaseListFragment already lets subclasses override provideLayoutManager(context). The cleanest hook is to return a StickyLayoutManager from the stickyheaders library there. I back it with a StickyHeaderHandler that returns adapter.items, so the manager always reads the live list and can find which rows are headers. I'm not touching the adapter or the RecyclerView setup. I use requireContext() rather than the nullable context parameter, because by then the fragment is attached.

I'm doing the same for BaseNotificationFragment and NotificationsFragment. NotificationsFragment supports drag reordering, so the shown order can drift from listLD. For that reason saveChangedNotifications will take adapter.items, which the drag reorders, and sync the list from them. I still need to check that the header items really implement the StickyHeader marker. A test should check that headers stay pinned, and that the order saved after a drag matches the order shown on screen.